Several settings pages are missing or misbehave. The Screens tab, the Views page and the Look tab have no content, and neither do the Library tab's right column, the "Now" column, the area under the left dock settings and the Connections tab. The settings screen opened without a folder picker has no entry either. Two things are also wrong: the platform filter picks games by the wrong field, so the wrong games show up, and the stored per-game choice is read straight from the raw title map instead of the view model's resolved value. All of these should show the right content and behave consistently.

Right now the platform filter loops over the games and keeps each one whose `game.platform` is in `vm.getPlatformSet()`. The set that the filter UI maintains is probably keyed by game id, not by platform. If so, the check rarely matches, or matches the wrong entries. I'll test `game.id` against the set instead. I still need to confirm what the set holds and make sure nothing else relies on it holding platforms.

The candidate picker reads the stored choice with `(String) vm.getTitleMap().get(slug)`. That reaches into the map directly and repeats a lookup the view model already does as `vm.core(slug)`. Going through that accessor keeps the resolution in one place. The rest of the logic stays as it is: it takes the first candidate whose id matches. A slug with no stored choice probably still yields null, which should mean no candidate is found, as it does now.

The bigger gap is the entry points that the tab bodies, columns and the dispatcher call. Most of them map onto sections this class already has: `ScrapeSection` for the Library column, `ActiveTransfers` for "Now", `PagesSection` under the dock, and `ConnectionsSection` for Connections. The settings screen for dispatcher kind 6 is `folderPicker` with a null pick callback and showLive false. I'll add these as thin delegating methods under the names the callers already use, rather than renaming the sections and every call site, which would spread the change well beyond this file.

Three pages need real bodies. The Screens tab puts `SettingsPageContent` beside `SecondScreenContent` in a `twoPaneRow`. It remembers a single `openRow` state and gives it to both, so only one drop-down is open across the two columns. It passes the "dual" preference, which defaults to true. The Views page builds the order with `vm.buildTabList()` and the installed views with `LibraryViews.rememberCustomViews`. It then pairs `ScreenContent4` kind 12 with the constructor for installed views. Passing an empty description map is deliberate: a missing key yields null and the row is drawn without a description. Both pages follow the usual restart-group pattern. They skip when the view model hasn't changed and the composer can skip, and they register a `ScreenContent2` recompose scope with their own kind.

The Look tab is simpler. It shows a heading and one row per action: Theme, Colours, Icons, Backdrops, Logos, Views and Reload images. Each row gets an `ActionCallback` with its own kind number. It has no restart group and relies on the tab body to recompose it. Each row goes in a group keyed by its title and remembers its callback. The callback is rebuilt only when `vm` changes, so the rows don't get fresh lambdas on every pass. The start and end calls have to balance: a movable group and a replaceable group are each closed by one `p(false)`.

Tests should cover these points. The platform filter keeps exactly the games whose id is in the platform set. The picker finds the candidate matching `vm.core(slug)` and finds none when that is null. The Screens tab shows at most one open drop-down across both columns. The Views page lists the built-in views without descriptions and in `buildTabList` order. Each Look row fires the action for its own kind.